The home screen's group tab is empty. Tapping it does nothing, so the groups a user belongs to never appear on the home page, even though they do appear on the "my groups" screen. The home pager should hold both the follow list and the group list, so the group tab shows the user's groups.

Right now HomeFragment builds a FollowFragment and a GroupFragment, but only the follow fragment goes into the fragments list. The adapter therefore has a single page, and whatever calls setCurrentItem(1) for the group tab has no page to move to. The fix is to add groupFragment after followFragment, so page 0 is follow and page 1 is group. The old comment describing the gap also goes.

The pager lives inside a fragment, so I also switch MyAdapter from getFragmentManager() to getChildFragmentManager(). Nested pages belong under the child manager. With the activity's manager, two live pages probably risk clashing with the activity's own fragments.

The home page now shows a second page with its own search view. A discover test that taps R.id.search on the activity may hit the wrong one, so it needs to look the view up inside FindFragment. A group test should tap home_tv_group on MainActivity and find the group's title, "读书会", inside home_vp.